Several local names in the database manager and the employee attendance row parser say something other than what they hold. The map of ticket filters is called a date. A SQL date-range condition is called an employee name, and a comment has to warn readers about it. Designation fields are called department fields, an employee holder is called temp, a list of ticket ids is called a ticket list, and an employee sync record is called a client audit sync. Readers lose time and misread the queries. The names should match the data, and behaviour and SQL output must stay exactly as they are.

In loadOfflineCreatedTickets the second parameter is a HashMap named date. It carries more than dates: it can hold from_date, to_date, ticket_status and priority. The code then builds the BETWEEN range fragment into a variable called employeeName, and the comment has to begin with "Despite its name" to explain it. The sync-status fragment is just syncStatus, while its siblings are statusFilter and priorityFilter, and the result list of many tickets is the singular ticketItem. None of this is a logic fault, but anyone reading the query call sees CreatedTicketsQuery(siteId, syncStatus, employeeName, ...) and gets the wrong idea of what goes into the WHERE clause.

My plan is a pure rename. The map becomes createRequest, the range fragment becomes dateFilter, and the sync fragment becomes syncStatusFilter so all the fragments follow the same pattern. The list becomes ticketItems. Once the name is honest, the "Despite its name" sentence no longer adds anything, so I cut the comment down to the parts that still matter: to_date is required whenever from_date is present, BETWEEN includes both ends, and the bounds have to be YYYY-MM-DD. The fragment strings, their order in the CreatedTicketsQuery constructor call and the ORDER BY suffix all stay the same, so the SQL is identical byte for byte.

Because this is an override from DbSource, renaming the parameter can make the compiler warn if the interface still uses date. I need to look at the interface declaration and at any callers that pass the argument by name, and rename there too if the name has leaked.

In the employee parsing function, eSiteId, deptId and deptName are read from EMPLOYEE_SITE_ID, DESIGNATION_ID and DESIGNATION_NAME. The dept prefix is simply wrong, so they become employeeSiteId, designationId and designationName. The nullable siteEmpObj, declared and then assigned on the next line, turns into a single non-null val siteEmployee. Employee is always constructed there, so the nullable type did nothing. The constructor arguments keep their positions. In employeeDetails I rename the temp ObjectRef to employee. It still ends in element!!, so a missing row throws exactly as it does now. In getAllOfflineTodoViewTicketStatus the list of Ints becomes ticketIds.

The same cleanup applies to the attendance row parser. There, clientAuditSync is an EmployeeSync, probably a name copied over from an audit parser, so I call it employeeSync. The field assignments, the String casts and the time formatting stay as they are, and site_id is still taken from the constructor.

Since nothing should change in behaviour, the tests I care about are the ones that lock in the current behaviour. loadOfflineCreatedTickets with an empty map should return only rows whose SYNC_STATUS is 0 or 2, newest updated_at first. Adding from_date and to_date should limit results to that range, inclusive at both ends. ticket_status and priority should each narrow the results and also work combined. from_date without to_date should still throw NoSuchElementException. For the employee path, a test should check that designation id and name come through in the right constructor positions and that attendance is still attached. A build with warnings treated as errors will also catch an override parameter name that doesn't match the interface.